When an identity verification comes back needing input, the app asks the stub Stripe backend for the attempt's latest link so it can offer a document upload. It sends an update that names no status. The stub must answer that request with the verification still in "requires_input" and its original link.

Today the flow test checks that a wrong name leaves the verification in "requires_input" and the user not passed. It then submits the right name, expects a 303, and checks the redirect and the result the app reads as it polls. It does not cover the step where the app patches the verification, with only the id and userId set, to fetch the link again. The stub's patch handling probably either expects a status or rebuilds the object from the request, which could drop the status or the url. That patch handling still needs a look and probably a fix so that fields the request leaves out keep their stored values.

I'll add the test between the failed submit and the good submit. It patches with a bare StripeVerification and asserts that status and url equal "requires_input" and created.url. The later submit with the correct name must still pass afterwards, which shows the patch left the flow alone. I'll also update the class doc to mention this step.